The folder color code in the launcher's folder aspects is harder to read than it should be because several local names say the wrong thing. A color index read from the folder info is stored as "textcolor", even though the real text color is computed from it a line later. A generic child container is called "allApplICon", and a page number is held in "paged". Please rename these locals so each name says what the value holds. Nothing the user sees should change: folder title colors, label colors and the page announcement must stay as they are.

In this class the same short pattern appears three times: in the two places that color the folder title, underline and add button, and in the inter-type getTextColor method on FolderPagedView. Each reads folderColor from the folder's info into a local named textcolor, then passes it to FolderColorUtil.getFolderTextColor, which returns the actual color, stored in `color` in the two title places and returned directly in getTextColor. So the variable called textcolor is not a text color. It is the index that gets mapped to one, and the comment above the first use even says "derived from the color index". Someone reading quickly could think the raw folderColor value is an ARGB color.

The plan is to rename that local to colorIndex wherever it appears. The loop that sets label colors has a similar problem. It casts each ViewGroup child to a variable named allApplICon, which has odd casing and suggests an app icon, when it is just a container whose TextView children get recolored. I'll call it container. In the accessibility announcement, paged holds the zero-based page being scrolled to, or the current page if there is none. The string is formatted with page + 1, so calling it page matches what it holds.

I'm deliberately keeping this to renames. The three copies of the index-to-color lookup could be folded into one helper, but that would change structure in aspect code whose weaving I'd rather not touch in a readability pass. So every expression, call and condition stays exactly as it is, including the INVALID_PAGE comparison and the page + 1 offset. None of the renamed names collides with another local in its scope as far as I can tell, though I'll check each method body before relying on that.

The same kind of cleanup belongs in the sibling aspects. In FolderIconAspect, the local `color` in setAnimationBGColor actually holds the resource id R.integer.default_folder_color_index, not a color, so it becomes defaultColorIndexId. In FolderAspect, the Folder parameter named linkfolder in the exitSpringLoadedDragModeOnDrop and getExpandDuration dispatch and inter-type methods becomes plain folder. Parameter names in those static methods don't affect callers, since Java binds arguments by position. The long ajc$ method names are left alone because they are how the methods are reached.

Nothing should behave differently, so a test only has to confirm that. With a folder set to a known color index, the title text, the underline and the plus button should all get the value FolderColorUtil.getFolderTextColor returns for that index. Item labels produced through FolderPagedView's getTextColor should match it. The TalkBack workspace string should still report one more than the current or next page, out of the workspace's child count. A clean build of the aspects is the main check.